LabelActivity sets up its screen using raw integer resource IDs. These are the layout, the nav host, the navigation graph, the mini player root, the events root and the events button. Nobody can tell which resource each number means, and any time resources are regenerated the numbers can silently point at the wrong thing. The activity should refer to its resources by name, the way the sibling content activities are being cleaned up. Runtime behaviour should stay exactly as it is.

Right now onCreate in LabelActivity calls setContentView, findNavController, setGraph and three findViewById lookups, and every one of them takes a hard-coded literal such as 2131558430 or 2131362587. A literal like that is only correct for one build of the resource table. If a resource is added or removed, the ID can shift and the call will resolve to a different layout or view with nothing to warn about it. The Album, Podcast and ShowAll activities use the same numbers, and the Album and Podcast checkNotNullExpressionValue messages already name the resources: R.id.mini_player_root and R.id.events_root. That lets me map each literal with confidence. 2131558430 is R.layout.activity_content_host. 2131362587 is R.id.login_nav_host. 2131362527 is R.id.mini_player_root. 2131362132 is R.id.events_root. 2131362011 is R.id.events_btn. The graph 2131755017 is R.xml.nav_label, because it sits in the same numeric range as nav_album, nav_podcast and nav_show_all in the siblings.

I'll import ru.ixrivel.music.R and swap in the symbolic references one for one. I won't touch the ordering, the NoOpAction observe call, or the casts. I'm not adding null checks here either, because that would change behaviour, and this is meant to be a pure rename. The other content activities need the same treatment so they stay consistent. The best test is to launch LabelActivity with a label id and confirm three things: the label graph starts with that id, the mini player binds, and the events view attaches. A build failure will catch any name I get wrong.